Navigation intents are built through a class named NavigationIntents2, and callers across the app, including PushCCLActivity, import that name. The numbered suffix is unclear and inconsistent with how the helper should be known. Callers should refer to the navigation helper as NavigationIntents, with every screen opening exactly as it does today.

PushCCLActivity currently imports NavigationIntents2. It calls NavigationIntents2.openUserScreen(this, null, loginFlow) in openScreen and NavigationIntents2.openUserScreen(this, null, LoginFlow.CREATION) in closeScreen, and both are followed by finish(). The only problem is the class name. The behaviour should stay as it is, so I swap the import and the two references to NavigationIntents and keep the same arguments and the same finish() calls. I am not adding an alias or a deprecated forwarding class. Keeping two names would leave the confusion in place. A clean rename makes the compiler flag any caller I miss.

This has to happen across many files at once. The same references sit in MyAccountPushCCLActivity, AddTravelerFragment, ConfirmFragment, MyAccountConfirmedActivationActivity and MyAccountConnectMigrationActivity. They cover Java and Kotlin, and methods such as openStringScreen, openMyTicketsHome and openNotificationScreen. The helper class itself probably needs renaming too, and I still need to check whether an old NavigationIntents already exists and would clash. Nothing at runtime should change. A test only needs to confirm that openUserScreen still builds the same user-screen intent with the given LoginFlow, and the build compiling is the main check.